Profile types are compared against bare numbers (3 for cloud, 1 for desktop, 2 for community) across the app, analytics tracking included. Each reader has to decode them from comments, and a typo would go unnoticed. Give these profile kinds names that everyone uses, without changing any behaviour.

In AnalyticsUtils both tracking methods start profileType as an empty string. They set it to kCloudProfile when profileUser.getType() == 3 and to kDesktopProfile when it is 1, and a comment explains the numbers. The same literals appear in many places. ProfilesActivity, HelpDeskLogin, TicketsFragment, SettingsFragment, the adapters, PersonDetailFragment, EditProfileActivity and CloudSignUp all compare against them or pass them to setType. The meaning depends on comments such as "type 3: cloud", and nothing ties the writers to the readers.

I would rather have named constants on ProfileUser (cloudType, desktopType, communityType) than a helper per file or an enum. An enum would change getType's return type and the stored integer column, including the type == 0 fallback in ProfilesActivity, which stays a literal. The constants must hold exactly 3, 1 and 2. Files not yet importing ProfileUser, such as PersonDetailFragment, need the import added. A test should check those values, and that the analytics label is still the cloud, desktop or empty label for each type.